The missions screen has three faults. "Multiple" missions get the wrong card colour. Opening a mission from a link or push before any missions have been fetched breaks instead of waiting for the data. Starting an upload queues the job synchronously on the caller's thread. Each should behave sensibly.

In MissionsRepoImpl, colorForType maps "multiple" to R.string.mission_type_multiple. That is a string resource id used where a colour id is expected, so the card tint is probably garbage. It should be R.color.mission_multiple, matching the other types. The single-mission flow queries LocalMission by bckey and calls first() on every emission. When the mission hasn't been stored yet, as with a deep link or push that arrives before any fetch, the results are empty and first() throws. I'd rather filter out empty results so the stream just waits until the mission lands. Emitting an error or a placeholder would be the alternative, but that would leave the screen with nothing useful to show.

startUpload calls jobManager.addJob, which queues the job synchronously on the caller's thread. Switching to addJobInBackground takes that work off the caller. The same swap is needed in PollRepoImpl, UploadsViewModel (including the call inside a Realm transaction) and UploadReceiver. Tests should cover two things: a mission screen opened before the mission is stored, which should fill in once it arrives, and the colour of multiple-type cards.